Several variables that installer code depends on are missing when a variable manager is first created. IA_ROLLBACK, the maintenance and instance variables, IA_CONDITIONAL_LOG and SKIP_UNINSTALL only appear later, if at all, so mode switching and status logging after an early failure can find nothing. The separator variables ($/$, $\$, $:$, $;$), system properties as prop.<name> and environment variables as lax.nl.env.<name> should also resolve from the start. Variables that refer to each other in a cycle longer than one step overflow the stack. Saved variable files should not contain run-time-only values.

Right now the constructor of VariableManager only wires up an IAVariableStringResolver, and nothing puts values into the table. Other code assumes more than that. InstallerModeController fetches IA_ROLLBACK, casts it to InstallVariable and calls setModifiable, guarding only against null. IAStatusLog.reportLog reads IA_CONDITIONAL_LOG and SKIP_UNINSTALL, and it must work even when a run fails early. If these variables do not exist yet, rollback handling quietly does nothing and the report has nothing to read. The fix is to create the installer's run-time variables in the constructor, each with its default: "false" for IA_ROLLBACK and IA_MAINTENANCE_MODE, "NEW" for the instance-management option, "1" for the instance number, and empty strings for the rest, apart from FEATURE_UNINSTALL_LIST and IA_CONDITIONAL_LOG, which are created without a value.

I want a single registration helper rather than plain puts into the table. Something may already have stored a value under one of these names before registration. If that value is a plain one, the new typed variable should take it over through update, so no setting is lost. If it is already an UpdatableVariable, the helper leaves it alone. Otherwise a second registration would replace a live object that other code may already hold a reference to. I make the helper synchronized to match how the table is guarded elsewhere.

SKIP_UNINSTALL needs different handling. By its own design it registers itself with the singleton manager when it is constructed. So I create it in the method that takes the installer, next to the OS400_INSTALL_DIR default, and only when VariableManager.getInstance() is this manager. If I did it in some other manager, the variable would land in the wrong table. The step is skipped when the variable is already a SkipUninstallVariable. A plain value found there before is written back after construction, the same pattern the OS400 default already uses.

The built-in variables belong in the constructor too. Both $/$ and $\$ map to File.separator, and both $:$ and $;$ map to File.pathSeparator. Each system property becomes prop.<name>, except properties whose names already start with lax.nl.env.; those keep their names as they are. Properties with a null value are skipped. Environment variables follow as lax.nl.env.<name>, but only where no such key exists yet, so a lax.nl.env.* system property wins over the real environment.

For cycles, isSelfReferential only catches one level, where A's value is $B$ and B comes straight back to A. A chain such as A→B→C→A keeps recursing until the stack runs out. I track the names currently being expanded on this thread in a ThreadLocal set. A variable's value is expanded only if its name can be added to that set, and the name is removed in a finally block. When the name is already there, the value is appended with its reference left as it is. I pick this over a depth counter because the output stays deterministic and legitimate deep nesting still works. I also update the comment so it no longer claims that longer cycles overflow.

When variables are saved, values from non-persistent InstallVariables should be left out. Run-time state such as the rollback flag should not be replayed on a later run. Tests should check these points:
- After a fresh construction, IA_ROLLBACK is a non-null InstallVariable.
- A plain value set before registration survives as the typed variable's value.
- $/$ resolves to File.separator.
- An environment variable resolves under lax.nl.env.
- A three-variable cycle substitutes without a StackOverflowError and leaves the looping reference in the result.
- Saving leaves out non-persistent variables.